On the video detail screen, loading the video info can leave the progress dialog spinning indefinitely. This happens when the request fails or when the response cannot be parsed into a video. The screen also keeps retrying in the background to centre the current item in the horizontal video list when that list is empty. It carries on after the activity is closed, too. The dialog should go away on every failure path. Background retries should stop when there is nothing to centre or the screen is gone, so users aren't stuck and no work runs against a dead activity.

In the video-info request callback, onData shows a "数据异常" toast and returns when parsing yields a null VideoInfo. onFail shows the message through ToastHelper. Neither path dismisses the progress dialog, so it stays on screen. The success path probably dismisses it further down. My fix is to call DialogUtils.dismissProgressDialog(VideoDetail2Activity.this) before the toast in both failure branches. I'd rather not rely on some broader dismissal elsewhere, because the early return skips whatever follows.

The anonymous Handler centres the current video. It looks up the view holder for the last visible item. If that holder is null, it posts a new Message with a 500 ms delay and tries again, with no stopping condition. When mVideoInfoList is empty, no holder will ever exist, so it loops forever. I'll only reschedule when the list is not empty. If the list is non-empty but the item never lays out, the loop still runs. That remains a possible open end, and it needs a look.

The handler is also an inner instance that holds the activity. Queued messages keep firing after the activity is closed. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear everything pending. I'll also update the handler's doc comment to state the non-empty condition.

Tests should check three things. The dialog must be dismissed on onFail and on a null parse. No further messages should be queued when the list is empty. Pending messages should be cleared after onDestroy.